Every screen built on BaseActivity registers a connectivity-change receiver when it is created and never unregisters it. Receivers pile up and keep references to activities that are already destroyed, which leaks memory and can fire duplicate network callbacks. Each activity's receiver should be released when that activity is destroyed.

Right now onCreate in BaseActivity builds a fresh NetworkChangeReceiver in a local variable and registers it for ConnectivityManager.CONNECTIVITY_ACTION. The comment there already admits the receiver is never unregistered. Because the reference is local, onDestroy can't reach it to unregister it. onDestroy only handles smsReceiver, and only when it is non-null. So every activity instance leaves a live receiver behind, and Android will probably also log a leaked-receiver warning.

I'll keep the receiver in a final field of the activity and register that same instance in onCreate. Then onDestroy can call unregisterReceiver on it, next to the existing smsReceiver cleanup. A field instead of a shared static receiver keeps the registration scoped to one activity. Registration happens unconditionally in onCreate, so no null check is needed in onDestroy. I still need to check that nothing earlier in onCreate can return or throw before registration, because unregistering a receiver that was never registered would throw. A test should create and destroy the activity repeatedly and confirm that no receivers accumulate and no leak is reported.